When a multisensor is added to a group, the add-sensor flow offers no way to go straight on to setting up a daylight area for it. The user has to leave the flow, find the sensor again and start the daylight setup from elsewhere. After a multisensor is added, the added screen should offer to add a daylight area in place of the usual finish action. If none of the group's lights is free for a new daylight area, the screen should say so. Otherwise it should open the daylight-area screen for that sensor and close the add flow.

Today the add-sensor flow ends on the sensor-added screen with a finish button. That is fine for plain sensors. A multisensor, though, is the kind of device a daylight area is built around, so ending the flow there leaves the user a detour before the sensor does anything useful. The screen needs to tell a multisensor apart from other sensor types, which probably means reading the sensor's `SensorType.Type`. For a multisensor it should show the daylight-area button and hide the finish button. The user should not be given two competing ways out.

The button cannot blindly launch the daylight-area screen. A daylight area takes lights of the sensor's place that no other daylight area holds yet. If the group has none, starting the daylight flow would only lead to an empty selection. So the click first asks which lights are available, through the composition of lights free for a daylight area. If that list is empty, the screen shows a dialog and starts nothing. If it is not empty, the screen starts `AddSolnoTixActivity` with `SolnoTixArgs` carrying the sensor id and finishes the host activity, so back does not return to a completed add flow.

For this, the sensor-added fragment needs its own view model and Dagger wiring, so the component has to bind a subcomponent factory for `SensorAddedFragment` next to the one for `AddSensorFragment`. The view model loads the sensor by id and the group it sits in. I will check that the repository exposes these lookups under names the screen and the daylight compositions can share. The composition should be reachable through the name the sensor screens call. The daylight-area screen must parse its extras from a bundle keyed by the sensor id, and parsing should fail clearly when the key is missing.

There are edge cases. The group might gain a free light after the screen first opens, so availability has to be checked at click time, not cached when the screen is shown. Button visibility depends on data loaded asynchronously. It should start hidden and show only once the sensor type is known, so a test has to wait for it to become visible. Dismissing the dialog must leave the user on the added screen with the button still usable.

The test drives this end to end in `DeviceAddScreensTest`. It creates a group and a multisensor type, then adds a non-SSKU commissioned sensor to the group. It opens `AddSensorActivity` and navigates its nav controller to the added fragment with the sensor id, the way the add step does after commissioning. It then checks the following. The daylight-area button becomes visible and the finish button is gone. A first click with no lights in the group shows a dialog and starts no activity. After a wireless desk light is added to the group, a second click starts `AddSolnoTixActivity`. The started intent's parsed args carry the sensor id, and the host activity is finishing.

I keep the desk-light construction in a small helper in the test class so the test body stays readable.